The base proxy class for remoted interfaces stores the binder and the interface descriptor in fields named zza and zzb_2. These names hide what the fields hold, and zza also collides with the class's two methods named zza. The fields need descriptive names so the proxy code can be read and maintained.

The class keeps two final fields: the IBinder passed to the constructor, which asBinder returns and which carries the transact call, and the descriptor string that the request-parcel helper writes as the interface token. Right now they are called zza and zzb_2. The field zza shares a name with both overloaded zza methods, so a reader has to work out which one is meant at each use. I'm renaming them to remote and descriptor. The constructor parameter is already called descriptor, so the field and parameter will match, and the assignments keep using this to tell them apart. I'm leaving the methods named zza. Subclasses probably call them by that name, and renaming them would reach beyond this file.

The fields are private, so only uses inside this class have to follow the rename: the constructor, asBinder, the parcel helper and the transact call. Behavior does not change. A test should check that asBinder returns the binder passed in, that the request parcel carries the given interface token, and that transact still runs against the same binder.